Opening a video whose feed entry has no description, and that has not been rated, currently breaks on the detail screen instead of showing the video. Such videos should open normally and show at least their title, because feeds do contain entries without descriptions.

When a video is stored, the update in OrmliteVideoRepositoryImpl probably sets the description column only when there is one and the status column only when the status is not UNSPECIFIED. It still calls updateBuilder.update() every time. For a bare video nothing is set, so the builder is asked to run an UPDATE with no SET clause. That probably throws something other than the SQLException the method catches and logs, so it escapes. OrmliteVideoRatingRepositoryImpl has the same gap when an UNSPECIFIED rating is saved. I would rather skip the update when there is nothing to set than widen the catch. Nothing changes in the database in that case, and catching more would also hide real failures.

Both repositories need the same guard. The condition must mirror exactly the columns each builder sets: a non-empty description or a non-UNSPECIFIED status for videos, and a non-UNSPECIFIED status for ratings. The test in VideoDetailTest should save a feed holding a single video with only an identifier, a title and a published date. It should then open that video and check that the title view reads "No description".